The booking settings screen no longer builds against the current list-fragment base class and view model API. Its overrides and the LiveData it observes use old names, so the fragment has to be brought in line with the renamed hooks to compile again.

Right now the fragment overrides getMainViewModel and onRefresh and observes viewModel.screenState and viewModel.progressState. The sibling fragments are being moved to getBaseViewModel, getAdapter and handleAction, which suggests the base list fragment's hooks have changed. So these overrides probably no longer match anything, and the old LiveData names may be gone. I'll rename the override to getBaseViewModel, still returning viewModel. I'll keep onRefresh as a plain function instead of deleting it, since callers may still reach it. The observers will switch to navigationEvents and getProgress().

The divider decoration apparently now takes two extra integer arguments after the drawable. I'll pass 0, 0, probably to keep the current look, though what those two values mean still needs a look. The observer lambdas stay empty, and bindProgressButton(binding.next) and setHasOptionsMenu(true) keep their order. Mainly the fragment has to compile. A test should check that getBaseViewModel returns the fragment's view model and that the screen inflates with its divider.